The UIKeyBoard number-pad test spends about ten lines on setup before it tests anything. It clears the shared keyboard, starts a main activity, pushes a page and adds an EditText. That hides what the test is actually about. It also makes further keyboard tests costly, because each one would copy the same boilerplate. The test should read as just the behaviour it checks.

Right now numberPadSwitchesToLettersAndTypesIntoItsField clears the static stockKeyBoard through reflection, because the keyboard is one per app. It then starts a TestMainUIActivity, creates and onCreates a BaseActivity, pushes it, and adds a fresh EditText. Only after all that does it call UIKeyBoard.getKeyBoard(). Every test that needs a field to type into would repeat this. I'm pulling the sequence into a private helper, page(), that returns the EditText. I'm doing the same kind of thing in CTextViewTest, where a repeated measure/layout/draw loop moves into draw(view).

The helper has to keep the reset of stockKeyBoard, and it has to run before getKeyBoard. Otherwise a keyboard left over from another test's window leaks in and attaches to the wrong activity. The helper should return only the field. The test doesn't touch main or page directly afterwards, but I'll check that before dropping the locals. The test's assertions stay unchanged. It should still pin down that the number pad switches to letters and that typing lands in this field.